The dictionary app's lifecycle and observer code refers to androidx.lifecycle types and methods by opaque names such as A_2 and a(). This makes the results-observer wrapper hard to read and maintain. It should use the real, meaningful Observer type and callback names, and its behaviour should stay unchanged.

ObserverWrapper implements androidx.lifecycle.A_2 and overrides a(Object), which forwards to target.e(obj). Its equals first checks instanceof A_2 and then ObserverWrapper, and compares the wrapped SearchResultMapper targets. Two wrappers around the same mapper therefore count as one observer, and MainActivity's observe path depends on that when it looks for an existing entry in the results' observer map. A_2 is the observer interface, so I'm renaming it to Observer and the callback to onChanged. The delegation and equality logic stay exactly as they are.

This is only safe if the interface it implements really declares onChanged(Object). Otherwise the @Override breaks. The same renaming also has to land in BaseActivity, ViewModelProviderLambda and MainActivity's MutableLiveData code so everything compiles together. A test should pin down three things: onChanged still reaches target.e, two wrappers over one mapper stay equal, and a duplicate registration still keeps the existing entry.